The shared session, menu and data-request APIs have been renamed across the app. The game repository still calls the old names, so it no longer builds against them. Examples are requesting menu data, queuing and delivering request results, reacting to session changes, saving a favourite, reading the login, handling a missing token and reading stored favourite ids. The repository should work exactly as before under the new names: loading games, errors, favourites, login restore and token checks. Nothing it does should change, so the rest of the lobby keeps getting its game list and favourites.

The repository extends DataRequest, talks to a MenuProvider and listens to AccountSession. On activation it asks the menu service for data. loadGames either queues the callback while games is null or answers at once. onError passes the error on. When menu data arrives it indexes the games. An empty or null result becomes an UNKNOWN_ERROR failure; otherwise it delivers the list and starts the resource cache listening for config. The session listener restores favourites on login and clears them for any other state. Toggling a favourite updates local state, notifies listeners and persists through the session. The token flow reads user data and a login string before sending a TokenRequest, and tells the session when no token comes back. Each of these flows uses at least one name that the shared types no longer have.

The cause is the rename in the base and service types, which the category manager and the presenters are adopting too. The fix is to map each old call to its new name one for one. requestMenuData becomes getMenu. addRequest becomes addListener. deliverResult and deliverError become notifySuccess and notifyError. The listener callback becomes onStateChanged. saveFavorite becomes update, getLogin becomes getSessionId, handleMissingToken becomes logoutIfLoggedIn, and getFavoriteIds becomes getFavoriteGames. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive while the other classes move to the new one. So I rename the calls in place and change no logic.

What needs care is whether the new names mean the same thing. getSessionId taking over from getLogin is the one I want to check against AccountSession. The code only null-checks it before sending the token request, but if it now returns a different value, the guard's meaning shifts. I keep the local variable name login for now. logoutIfLoggedIn also probably matches the old missing-token handling, and that still needs a look. getFavoriteGames should still return stored ids as strings, because the restore loop looks them up in gamesById and inserts each one at the front, so stored [a, b, c] ends as [c, b, a].

Tests should pin down that behaviour stays the same. loadGames queues while games is null and answers at once afterwards. An empty menu produces UNKNOWN_ERROR through the error path. A login state restores stored favourites in reversed order and skips ids not yet loaded. Toggling a favourite persists through update, and the rollback still happens when update reports false. A missing token triggers the session logout call even after the caller is gone.